The free-wash offer is hidden based on a vehicle-side flag that says whether the vehicle has claimed its free wash. That flag does not match whether the subscription product is actually offered. The offer should show only when the subscription product itself is marked available, so users never see an offer they cannot get.

Inside the `else` branch of ScreenContent, the remembered value nulls out `velteTecSubscriptionProduct` whenever `state.selectedVehicle.claimedVelteTec` is true. Otherwise it passes the product through. So visibility depends on the vehicle flag, even when the product reports it is unavailable. I want to key the decision on the product's own `isAvailable`. The check becomes `state.velteTecSubscriptionProduct?.isAvailable != true`, which also covers a null product and availability that is not true. The `remember` keys stay the product and the selected vehicle. The selected-vehicle key is probably now redundant, but it costs little and I'm leaving it. I'm also updating the comment so that "claimed" means the product is no longer available.

No other files change along with this one. The product model and whatever fills `isAvailable` from the backend, or from the claimed state, still need a look. So does whether `claimedVelteTec` has any other users. Tests should check three cases. An available product is passed on. An unavailable product yields null. A null product yields null.